The schema delegate's callbacks and the query statement supplier use a connection type named `cf8`, which tells a reader nothing. Anyone following how a database is created, dropped, opened or validated has to work out what `cf8` stands for before the code makes sense. The type should have a name that says it is an SQLite connection, everywhere it appears, with no change to behaviour.

Today SchemaDelegate20 overrides seven callbacks from hd8: a creates tables and records the identity hash, b drops tables, c and e only null-check their argument, d hands the opened connection to the selected database, f makes one call that does not depend on databaseKind, and g compares found tables against the expected schema. All seven take a `cf8` parameter. QueryStatementSupplier also holds the result of database.b(sql) in a `cf8` local, and in mode 0 runs "PRAGMA query_only = 1" on it. The type plainly represents an SQLite connection, but its name hides that.

I am renaming the type itself to SQLiteConnection rather than adding a wrapper or subclass. A wrapper would mean converting at every call site and could break the overrides, because the signatures in hd8 have to match exactly. A rename keeps the types identical, so dispatch, the getClass() null checks and the casts in d stay as they are. Only the parameter and local types change. The bodies, including the databaseKind switches, do not.

Other places have to change with it: the declaration of the type, the abstract signatures in hd8, the return type of database.b, em1.x, and every other reference across the project. I still need to check those, since a missed one will not compile. No new test is needed beyond a full build and the existing database open, create and validate tests passing without changes. Those tests should confirm that overrides still bind and that read-only connections still get the query_only pragma.